The TV guide's date strip is decorative: clicking or focusing a day changes nothing, and the grid always shows the programmes airing right now. The guide also ignores the playlist's group settings. Hidden groups still appear, the saved group order and each group's channel sort order are not applied, and channel copies into another group are missing. In my list, a channel row's progress bar stays empty until the row is shown again. The guide should show the chosen day's programmes at the current time of day, follow the playlist's group settings, and fill in my list's progress bars as soon as the list opens. Tests should pin all three behaviours down.

Today GuideViewModel.reloadChannels always loads rows at System.currentTimeMillis(). DateViewHolder sets no click or focus listener, so the strip cannot influence that moment. load walks each playlist's channels in stored order and maps groups by name. It emits a header whenever the channel's group differs from the last one. Group visibility, the order of groups, a group's sort order and copied channels never enter into it. For my list, ResourceCompat.observeState runs the row's observer only when the view attaches. That probably happens before layout, when the progress view's width is still zero, so the drawn progress has no width to scale against.

For the day, I keep a chosen LocalDate in the view model. I shift "now" by whole days, using the EPOCH_DAY difference from today, rather than jumping to midnight. That keeps the promise of "this time of that day" and reuses load's signature unchanged. showDay reloads only when the day actually changes, because focus moving across the strip would otherwise reload on every focus event. DateViewHolder has to ignore position -1 and only act when the adapter's host is the TvGuideFragment. The fragment should select position 1 at start, since that is today on the strip; position 0 is yesterday, as the existing date test shows. load gets rewritten to emit ungrouped channels first, then the shown groups in their stored order, each with its channels in the applicable order, including copies. For the progress bar, I add a layout-change listener in observeState that re-runs the observer when the width changes. This is better than deferring with a post, because it also covers later resizes.

The day test clicks the strip item at position 2 and expects row 1's field id0411 to read "Later News", and row 4's to be empty. It then requests focus on position 0 and expects row 1's id0411 to be empty and its id040f to end with "Now News". Exactly what those fields hold depends on the fixture programmes, probably the next and current programme. The point is that both click and focus switch the day.

The group test takes the News and Sport group ids from the headers at channel indexes 0 and 3. It copies the channel at index 4 into News, orders Sport before News, sorts Sport by time, and reloads. It then expects 7 items with Sport first. Row 1 should read "Sport Two, Extra", row 3 should be the News header, and the channel at index 6 should be "Sport One". After hiding News and reloading, only 3 items should remain. That covers copy, order, sort and visibility in one pass.

The my-list test presses the green key, looks up MyListFragment in android.R.id.content, and checks the first row's ProgramTextView. Its width should be positive and its progress width about half of that, within 2 pixels. This needs the ProgramTextView import. HashSet, Arrays, HeaderItem, ChannelEntry, SortOrder, PlaylistRepository and MyListFragment still need a check that the test class already imports them.